The app's screens import ApiException and ToastUtils from several different frame packages (net, http, utils, util, ui) and call many toast variants such as showSuccess, showFail, showError, showInfo, showWarning and showFailure. The frame library now exposes ApiException under its exception package and a single ToastUtils under its toast package. The screens, including the payment confirmation popup, need to compile against these locations and use the one toast call.

PayAccountSurePop currently imports ApiException from frame.net and ToastUtils from frame.utils. It picks showSuccess when the result code is "1" or "2" and showFail for any other code. Other files point at frame.ui, frame.util and frame.http for the same classes, and they use yet more method names. So the references are scattered, and callers depend on styled variants. The consolidated ToastUtils under frame.toast offers show(activity, message), and ApiException now lives in frame.exception. I'm updating the imports and making every toast call plain show with the same message text. I'm not adding a severity parameter, because show(activity, msg) is the call the other screens are moving to as well. The visual difference between success and failure toasts probably goes away, but the wording still makes the outcome clear.

The control flow stays as it is. Codes "1" and "2" call onRefreshData.onActivityBack() when it is non-null, and dismiss() runs on every outcome. ApiResponse stays in frame.net. Other screens need the same import moves, and in one of them ApiSubscriber moves to frame.http. Any remaining old-package imports across the project still need a check. The main test is a clean build, plus a check that each result-code branch shows its message and still dismisses the popup.